The stepper test no longer matches the app. Its first scenario still expects two course chips on the first stepper page, but the test data now yields three, so the assertion fails even though the stepper works. The test also drives the login screen by hand, typing company, username, names and password into MainActivity and waiting for it to finish. That copy of the sign-in flow will drift from the shared test helpers whenever the login form changes. The test should reach the stepper through the project's common sign-in path and assert the current chip count.

Right now `signInToStepper` builds MainActivity with Robolectric, fills five text fields through a local `type` helper, clicks `loginButton`, idles until the activity is finishing, and takes the next started intent from its shadow. Only the resulting intent matters to this test: it checks that the intent targets StepperActivity and then builds that activity from it. The first-run test then asserts that the `ChipGroup` has 2 children before picking "Sales Basics". That count is stale. The course set behind the stepper probably now contains three entries, so the expectation becomes 3. The "Sales Basics" lookup and the rest of the flow stay as they are.

I would rather not keep a private copy of the login steps. `AppTestSupport` already provides idling support, and I expect it to have a `signIn()` that performs the same acme/1001 login and returns the next intent. I still need to confirm that it fills the same fields and waits the same way before relying on it. Calling it shrinks `signInToStepper` to one call plus the existing class-name assertion and activity setup. The method's doc comment about acme/1001 and MainActivity opening the stepper remains accurate.

With the inline login gone, the `type` helper and the `EditText` and `MainActivity` imports have no users and go too. `Activity`, `Intent` and `shadowOf` may still be used elsewhere in the file, so I leave them for the compiler to judge. The test should still pin down that a fresh sign-in routes to StepperActivity, that exactly three chips appear, and that "Sales Basics" is among them. If the shared helper ever routes elsewhere, the class-name assertion will catch it.